Throughout the project, every result of findViewById is cast explicitly to its view type: in activities, adapters, hand-written binding classes and Robolectric tests. The build now targets an SDK where findViewById is generic, so these casts are redundant and produce lint warnings. They should go everywhere, with no change in behaviour.

Today each lookup reads like `(GridView) home.findViewById(R.id.gv_images)` or `(ViewPager) root.findViewById(R.id.viewpager)`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. I will drop it wherever the result is assigned to a typed field or local: ImageActivityTest's grid, pager and panel, HomeActivityTest's AdapterView<?>, the binding constructors, HomeAdapter, and the SplashActivity and ImageActivity lookups. The change is safe only if the compile SDK really exposes the generic signature; the build configuration probably already moved, but I still need to confirm that.

Some casts must stay. `(SlidingUpPanelLayout) root` casts a View parameter rather than a findViewById result, so it remains. Calls passed straight to another constructor, like `new ImageDetailsBinding(component, root.findViewById(...))`, and chained calls such as `.setVisibility` infer View and were never cast, so they need nothing. The existing tests compiling and passing unchanged is the check; no new test is needed.